Inside ResourceMonitor, the list of registered entries is called `monitors`, and MonitorRegistry also has its own `monitors` collection. Code such as `monitor.monitors.remove(entry2)` is confusing to read. The local names `entry1` and `entry2` are also meaningless. The goal is a naming-only cleanup so the code reads clearly. Behaviour must not change.

ResourceMonitor keeps a synchronized list of MonitorEntry objects in a field named `monitors`. `addEntry` appends to it and logs its size. `executeIfEmpty` runs the pending commands when the list is empty, and that also happens before anything was ever added. MonitorRegistry reaches into this field directly when an entry finishes. It also loops over its own `monitors` collection, so one removal loop handles two different things with the same name. I'll rename the field to `entries` and update the javadoc on `executeIfEmpty` to match. In the registry's event handler, `entry1` and `entry2` become `addedEntry` and `finishedEntry`.

The field is package-visible, so every direct access has to follow the rename, not just the registry code I know about. I still need to search the package for any other `.monitors` reads on a ResourceMonitor. No getter is added, because that would change more than naming. Log text, the synchronized wrapper, and the empty-list behaviour stay the same. Existing tests covering add, remove and execute-when-empty should pass unchanged. Any test that touches the field by name needs updating.